The JSON mapper for banner themes names its parser parameter `reader` in both `parse` and `parseField`, and `parse` also keeps a second local variable, `tokenReader`, that is a redundant cast of the same parser. Sibling mappers use other names for the same thing, so the code is harder to read and compare than it needs to be. The parameter should be called `jsonParser` throughout, with a single reference to the parser. Parsing behaviour must not change: the same keys fill the same fields, and non-object input still yields null.

Right now `parse` takes a `JsonParser` named `reader` and immediately casts it to `JsonParser` again as `tokenReader`. The two `getCurrentToken` checks go through `tokenReader`, while `nextToken`, `skipChildren` and `getCurrentName` go through `reader`. Both names refer to the same object, so the cast does nothing. A reader has to check that before trusting that the priming step and the START_OBJECT check act on the same parser as the field loop. `parseField` takes the parser as `reader` too and reads each value from it with `getValueAsString` or `getValueAsInt`.

There is no functional bug here. The problem is naming and clutter. These mapper classes follow a fixed shape: prime the parser if it has no current token, return null after skipping a non-object, loop to END_OBJECT handing each value to `parseField`, then skip leftovers. Because each class names the parser differently (`reader`, `jsonReader`, `jsonReader2`), sometimes casts it inline and sometimes through a local, similar mappers are hard to compare at a glance. I want one name, `jsonParser`, matching its declared type, and no redundant cast.

I could keep `tokenReader` and only rename the parameter, but the alias would still suggest the two variables might differ. I could instead move the parsing loop into a shared helper, but that changes structure rather than naming and touches the `JsonMapper` contract. Removing the alias and renaming the parameter in both methods is the smallest edit that makes every call site read the same. The comments describing priming, the non-object null return, and the skip-after-each-field loop stay accurate, so I keep them as they are.

For edge cases, I need to confirm nothing in the logic moves. `getCurrentToken` is still called on the same parser, so removing the cast is neutral. In `parseField` the key strings, the order of the `else if` chain, and the target fields all stay the same. That includes `hint_num` into `rewardCount` and `is_use_hint` into `useHintReward`. Every value still comes from the same getter. The `Checks.checkNotNullParameter` calls and the `theme.getClass()` lines stay in place, so a JSON null for `banner_img`, `title`, `swap_url` and the other checked strings still throws. `parent_key` still has no check and can end up null. The `@Override` signatures keep their types, so renaming a parameter does not affect callers or the superclass.

The same rename belongs in the sibling mappers: `SkinThemeData`, `WidgetDataInfo`, `BadgeImageData` and `CurrentDailyTask` use `jsonReader`, `reader` or `jsonReader2`, with inline casts or a local alias. In `WidgetDataInfo` the parser is also passed into a nested mapper's `parse`, so that argument needs renaming too. Other mappers in the project probably follow the same pattern and still need a look so the name ends up uniform. Nothing outside these classes should need to change, because parameter names are not part of any call site.

Since behaviour should not change, a test should pin down that it didn't. An object containing every known key should fill each field with the right value, including the renamed targets. A top-level non-object such as an array or a JSON null should return null. An unknown key with a nested object value should be skipped without breaking the rest of the object. A JSON null on a checked string such as `title` should still throw, while one on `parent_key` should leave the field null. A missing-token start, where the parser has not been advanced yet, should still parse correctly.